The refresh callback for the "more" screen has unreadable parameter names in onResult (z, str, obj), and onLoadMore carries a stray no-op call. The callback should read clearly, in line with the other callbacks being tidied, with no change in behaviour.

onResult takes a success flag, a message and a payload, but they are named z, str and obj. That makes the branch logic harder to follow. An empty successful list returns early and shows nothing. A failure falls through to ToastUtils.showShort. I'm renaming them success, message and data. These names match what TvRecommendRefreshCallback is getting, so the code reads the same across classes.

In onLoadMore, smartRefreshLayout.getClass() does nothing useful. It looks like a leftover null check, and the very next line dereferences smartRefreshLayout to read A0 anyway. A null layout still throws there, so dropping the call changes nothing. The remaining-delay arithmetic up to 300 ms, shifted left by 16, stays exactly as it is, along with its comment.

A test should pin down that behaviour is unchanged. An empty success shows no toast, a failure toasts the message, and load more is finished with the same delay value as before.